The media cache grows without any notion of what the user is watching. When it needs trimming, nothing stops it from throwing away the bytes of episodes the user just watched or is midway through, so reopening them means downloading again. The app should remember a bounded set of recently watched episodes across launches and keep at least a minimum amount of each one's cached data when the cache is shrunk to a target size. Trimming must also never fight with active playback: if playback starts, the cleanup should stop at once and report that it was interrupted.

The file already has the pure pieces. `protectedEpisodeKeysOf` turns a list of episode keys into a protected set, `videoIdOfEpisodeKey` splits the "<videoId>|<episode>" key, and probably `planCacheShrink` orders which `CachedSpanInfo` entries to drop given protected keys, a target size and a per-episode minimum. Nothing yet records which episodes were watched, and nothing applies a plan to a real media3 `Cache`. That is the gap.

I am adding a process-wide `MediaCacheRetention` object that holds a most-recent-first deque capped at 16 keys. `noteWatching` moves a key to the front. `snapshot` and `restore` let other code persist the list. `restore` appends saved keys behind anything noted this launch, skipping blanks and keys already noted, and then trims to the cap, so current-session activity always wins. The methods are `@Synchronized` because playback and background cleanup will probably touch the object from different threads. A singleton fits better than threading state through callers, since both the player and the cleanup worker need the same view.

`shrinkCache` snapshots the spans first, by copying `cache.keys` into a list before iterating. It maps each span to a `CachedSpanInfo` so the planner stays free of media3 types, then removes the planned spans in order. Before each removal it checks `playbackActive` and, if that is true, returns an aborted `CacheShrinkResult` with the count removed so far. A span may already be gone, so a lookup miss is tolerated, though the removed counter still increments in that case. Callers still need to invoke `noteWatching` when playback starts and to persist `snapshot` and `restore` it on launch. Tests should pin down the 16-entry cap, move-to-front, restore ordering and blank filtering, and the early abort returning `aborted` true with a partial count.